The editing screens scatter bare magic numbers and strings through the code: API level 21 in version checks, raw colour values, a literal system-service name, numeric gravity and orientation values. Readers have to decode them. These should be written as the platform's named constants, with no change in behaviour.

In SquareToolBar, two blocks set ripple_bg on the top-row buttons (btnAdjustBg, btnStyle, btnScale) and the bottom-row buttons (btnFlip, btnMirror, btnRotate). Both are guarded by `Build.VERSION.SDK_INT >= 21`. Only the nearby comment says what 21 means. I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The `>=` operator stays, so the condition is exactly the same, and both rows still share one guard so they look alike on every version. I'm keeping the comments because they explain why older versions keep the layout backgrounds.

The same cleanup goes across the other editing views. FilterView and AdjustPanel get `Context.LAYOUT_INFLATER_SERVICE`, `LinearLayoutManager.HORIZONTAL` and `Gravity.BOTTOM`, which means adding an import. InstaSquareActivity gets `Color.BLACK` and `Color.WHITE`. Its check uses `> LOLLIPOP`, and I keep it strict, because it is meant to apply from 22 upward. Nothing changes at runtime, so a test only needs to confirm that ripple backgrounds still appear on API 21 and later.